Some text prompts in the app's dialogs do not let the user type. This affects the business name and user name fields, the postal address field in the business book screen, and similar name and email prompts elsewhere. When the field gets focus, the soft keyboard does not show a normal text layout. Users cannot enter the details these dialogs exist to collect. These fields should accept ordinary text input again.

Right now each of these EditText fields calls setInputType with only a variation flag, such as TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The platform reads the input type as a class plus variation bits. With no class set, the masked class is zero, which means TYPE_NULL. The IME then treats the field as non-editable text, and that is why the keyboard can't type into it. The variation bits only mean something when they are combined with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into every one of these calls, keeping the existing variations so the keyboard still gets the name, address and email hints. I could also drop setInputType altogether, since an EditText's default is already a text class. But then the variation hints would be lost.

The same mistake is in the start-screen name prompt (ShowInputDialogListener) and the email prompt (BusinessBookDialogListener), so those need the same fix. I should also grep for any other bare variation constants. The length filters and maxLines settings stay as they are. The tests should check that the class portion of getInputType() is non-zero for the dialog fields, or equal to TYPE_CLASS_TEXT. Masking with TYPE_MASK_CLASS keeps the assertion independent of which variation a field uses.